The test comments in ServiceAndOrderActivityTest refer to internal work item numbers ("job 48", "jobs 51, 52"). Those numbers mean nothing to someone reading the test, and they will go stale. The comments should describe only the behaviour being checked, so each test stays readable without any outside tracking context. The assertions and what the tests cover should not change.

The class Javadoc, the inline comment before the creation-date assertions, and the Javadoc of facilityBookingIsCancelledFromMyOrders all cite job numbers. Each comment already says what is tested: the maintenance orders tab lists my maintenance orders but not my property repairs, the row and the detail show when the order was made, and a facility booked from the online-apply page shows as applying and can be cancelled. The job references add nothing a reader can act on. The fix is to drop them and keep every descriptive phrase as it is. The leading "Job 48:" in the facility test's Javadoc becomes a capitalised sentence start, and the parenthetical "(jobs 51, 52)" goes away cleanly.

I am not changing any test logic. The count of mine, the formatted createTime compared against tv_date_time, and the cleanup that removes the repair from pmRepairs all stay the same, so nothing new needs to be tested. The existing tests should simply pass as before. Other test files probably use the same job-number style, so they are worth a look and the same cleanup for consistency. I will only rewrite comments and will not touch the assertions.